The football data singleton and the model classes call Kotlin runtime helpers through short, meaningless names such as f.a, f.b, h.a and a d marker type. Nobody can tell from the code which call is a null check, which is an equality test and which throws. Please make these classes use the standard, readable Kotlin runtime API names and keep their behaviour the same: setters still reject null, "vi" still matches by equality, and getInstance still hands out one shared instance. This matters so the code can be maintained and reviewed with confidence.

Right now FootballData imports helpers from a.c.b and a.g_2 with unclear names. setLanguage calls f.b(language, "<set-?>") as a parameter null check. isVietnamese compares with f.a on Object-cast arguments. The private-constructor overloads on FootballData and Companion take a `d` marker. getInstance locks on h.a(FootballData.class) and assigns a unit value g_2.a that nothing reads. Its trailing null guard calls f.a(). Each of these has a direct counterpart in kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, DefaultConstructorMarker, Reflection.getOrCreateKotlinClass and Intrinsics.throwNpe.

I am mapping each call to its named equivalent and not rewriting the logic, for example turning the double-checked lock into something else. The goal is readability with identical semantics. The overloaded f.a is a trap: the two-argument form is equality, the one-argument form throws an NPE, and in LinkMetaTask the string-pair form is checkExpressionValueIsNotNull. So each call site has to be resolved by its arity and use, not by name. The dead `unit` variable can go because nothing reads it. The lock target stays the class's KClass object, so the singleton still synchronises on the same thing as before. The isVietnamese doc comment also needs to name areEqual instead of f.a.

The same substitution must be applied consistently to NewsModel, TeamTableModel, LinkMetaTask and probably other files that use these aliases. In NewsModel, the comment that still mentions f.b may need a look as well. Tests should pin down three things: setLanguage(null) throws, isVietnamese is true for a non-interned "vi", and concurrent getInstance calls return one instance.